The real-name authentication screen no longer compiles against the shared common module. The click-debounce extension and the signing helper it relies on have different names and signatures there now. The screen should build again, with the same click handling and the same verification-code request, scene 21, that it sends today.

This activity imports `setOnClickWithTrigger` from the common extension package. It also builds the send-code signature with `SignUtils.sign(...)` over the string for verification scene 21. Judging by the other callers being updated alongside it, the common module now offers `setClickWithTrigger` and a `SignUtils.md5(input, 2)` form instead. So this file probably fails to resolve both references. The other call sites switch to `md5(..., 2)` too, so I'll follow that convention rather than invent my own wrapper.

For the click extension I could rename every `setOnClickWithTrigger` call and every `return@setOnClickWithTrigger` label in the file. Instead I'll import `setClickWithTrigger` with an alias, which keeps those labels valid and the change small. Other files use the same alias trick. The scene number 21 must stay the same in both the signed string and `SendCodeReq`.

I still need to confirm that `md5(..., 2)` produces what the backend expects for `sign`. A test should pin the signature for the scene-21 input and check that the request carries scene 21.